The world-ranking tests only cover one path: a submitted score in tab 0 that ranks and gets posted. Two reported situations have no coverage. The first is an infinite-mode score that is below the player's stored world record. It should still offer the plain Facebook post the second time it is submitted, and the post should read as an ordinary score, not a new record. The second is a Wi-Fi-only tablet whose screen size has no layout of its own. On such a device both the world ranking and the Facebook event screen should open using the default layouts. We want tests that pin both cases down.

The existing world-rank test does everything inline. It builds PopScoreLoop from the intent returned by nextWorldRank and idles the main looper. It then checks that the score landed in the board under the current Session user's login and answers the ShowResultOverlayActivity and LeaderboardsScreenActivity launches. After checking the popup's visibility, it clicks the Yes button, polls until the popup finishes, and reads the single entry in the "facebook_wall" shared preferences through a `context` field. Only after that does it check the issue 16 hand-back to the host activity.

I want two more scenarios to reuse that machinery, so I will lift it into two helpers. The first, submit, builds the activity, idles, answers the overlay and the leaderboard, and returns the popup. The second, post, clicks Yes, waits up to the existing 10-second deadline, asserts that the popup is finishing, and returns the one wall entry. Copying the wait loop into each test would be worse: it is the fragile part, and it should exist once. Because post becomes static, it cannot rely on the instance `context`. It will read the preferences through RuntimeEnvironment.getApplication() instead.

One ordering detail matters. The original test answers the overlay and leaderboard after the board assertion, but the board write happens when the activity sets up and idles, not when the results are answered. So answering them inside submit, before the assertion, should not change the outcome. I still need to confirm the board value is already written at that point. The original test's assertions then split around the helpers, and the issue 16 follow-up (receiveResult, addInfiniteModeRecord(3, 4100), the two taps, nextWorldRank("4100", "1")) stays as it is. I also need a worldRank helper that builds the PopScoreLoop intent directly with the score, gamenumber and user_name extras, so the new tests do not have to drive the host UI.

For the below-record case, I set SnsApplication.UserOldWorldInfinitScore to "5000" and submit 3000 in tab "1" once, then finish that popup. I submit it again and check three things: img_popup_text_1 is visible, so the plain offer shows again and not the record variant; the post succeeds; and the post contains "scored total 3,000". This pins down that a lower entry is not treated as a new record and that the second entry still gets the plain offer. UserOldWorldInfinitScore is static state, so it probably needs resetting between tests. I should check whether the test class's setup already does that.

For the tablet case, I use the ConnectivityManager shadow to remove TYPE_MOBILE and set TYPE_WIFI to a connected ShadowNetworkInfo. I then set Def.DISPLAY_MODE_WIDTH to 720 and HEIGHT to 1200, a size I expect has no dedicated layout. Under those conditions the world-rank popup must still show text_1, and PopFacebookEvent, launched with flag "1", must inflate a layout that contains img_main_btn_back. The Def fields are static as well, so the same reset question applies.

The new imports are PopFacebookEvent and SnsApplication. I also need to make sure RuntimeEnvironment, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Context, Def and assertNotNull are imported or available. Beyond these tests, nothing else in the project needs to change.